ImageLoader2 has grown several overlapping entry points that all load a URL into an ImageView with a default drawable, such as displayImage, load, loadPlaceholder, loadImageWithPlaceholder and loadImageWithDefault. Callers pick among them arbitrarily. I want every view, including ReadSubjectFloatView's logo, to go through one consistently named loading call so the API is simpler to use and maintain.

In ReadSubjectFloatView.setLogo, a non-blank logoUrl is loaded into both ivLogo and logo2View through ImageLoader2.displayImage with R.drawable.img_default_float as the default. A blank URL sets that same drawable directly. The same kind of call appears elsewhere under different names: load, loadPlaceholder, loadImageWithPlaceholder, loadImageWithDefault and displayImage. The overloads take the context, URL, target view, usually a default resource, and sometimes extra arguments such as a width and height. I am folding them all into one set of loadImage overloads and keeping each argument list as it is. For setLogo that means only renaming the two calls. The blank-URL branch stays as it is. Any wrapper that is not a pure alias needs a check, because a wrapper may add its own placeholder or error handling.

The rename reaches every caller, including ones outside this file, such as avatar, cover, QR code and attachment views. ChatFooterFragment's isContextDestroyed check also becomes isActivityDestroyed. Every remaining use of the old names has to be found, or the build breaks. A test should confirm that setLogo with a real URL fills both image views and that a blank URL leaves both on img_default_float.